This class refers to the table name through `Excel2SQLiteHelper` under a spelling that helper no longer provides, since the helper's table-name member is now capitalised as `Tablename`. As a result the class fails to compile. Its table creation, upgrade drop, full-table query and delete-all must use the helper's current name again, so the build succeeds and the same table is read and written.

Every SQL string in this class builds the table name from `Excel2SQLiteHelper.tablename`. That covers the products getter's SELECT, `DBHelper.onCreate`'s CREATE TABLE IF NOT EXISTS, `onUpgrade`'s DROP TABLE IF EXISTS, and `delete()`'s "delete from". The helper now exposes the member as `Tablename`, so those four references no longer resolve. The fix is to point each of them at `Excel2SQLiteHelper.Tablename`. I could copy the name into a local constant here. I don't want to, because the helper should stay the single source of the name and a copy could drift from it.

Only the spelling of the identifier changes. The value is probably the same string, so the schema and existing databases are probably unaffected, but I still need to check that. I also need to search the rest of the project for any remaining `tablename` references, including inside the helper itself, so none are missed. A test should open the helper on a fresh database and call `delete()`. Then it should run the getter and confirm the statements hit the helper's table without a "no such table" error. Because every non-id column is TEXT NOT NULL, the test should insert rows with all columns filled.